Downloaded podcast episodes don't play from the downloaded copy. The player service streams every HTTP(S) episode straight from the network, so an episode the user has already downloaded still needs a connection and fails when the device is offline. Playback should use the downloaded data whenever it exists, so that saved episodes work offline and don't use data a second time.

Right now `onCreate` in `MiniMediaBrowserService` builds the player's data source as a `DefaultDataSource.Factory` that wraps a bare `DefaultHttpDataSource.Factory`. Every remote URI therefore goes to the network. The download cache is never checked, even though the download side (`DownloadUtil`, `DownloadTracker`) stores episodes in a cache. So downloading gives the player nothing. The fix is to pass `DownloadUtil.getCacheFactory(this)` as the upstream factory instead of building a fresh HTTP factory. `DefaultDataSource` still handles local, asset and content URIs itself and sends only HTTP(S) through the cache-backed factory. The `DefaultHttpDataSource` import then goes away.

I reuse the existing factory in `DownloadUtil` and don't build a second `CacheDataSource` here. That way playback and the downloader share one cache instance. Two instances on the same directory would probably clash. It probably also keeps the cookie handling that `DownloadUtil` installs JVM-wide. I still need to check that `getCacheFactory` reads from the cache and falls back to upstream on a miss. A test should pin down that a downloaded episode plays with the network off, and that one not downloaded still streams.